Articles can't show an FAQ section today. The article block model has no way to represent a list of questions that expand to reveal their answers. We want articles to carry such a section, built from the shared collapsible-list content, so readers can browse common questions inline.

The sealed ArticleBlock class already has variants for the header, an image/content block with a site-map CTA, and blocks tied to opening hours and accessibility details. There is nothing for a FAQ, so the mapping from article data to blocks has no type to produce one. The garvodex package already has a titled list of collapsible questions with an optional link, GarvoDexListData. I'll model the FAQ as a new FaqBlock data class that holds that list directly and a blockId, the same way other variants carry their view state. I prefer this to inventing a parallel FAQ view-state type, because that would duplicate what the list already holds.

Adding a sealed subclass breaks exhaustive `when` expressions over ArticleBlock. The adapter, any diffing code keyed on block identity, and the mappers probably all need a look and a new branch. A test should check that FAQ content maps to one FaqBlock with the expected blockId and list, and that an article with no FAQ produces no such block.